In the calendar view activity, several spots assign a value to a local variable only to use it once on the very next line: the geocoded address in the background task, the calendar service used to save an entry, and the async task that starts reverse geocoding. This adds noise for readers. The code should be tidied so each of these reads as a single expression, with behaviour left exactly as it is.

In WSAsyncTask.doInBackground, the result of CalendarViewActivity.geocodeAddr(latitudeString, longitudeString) goes into a local `address` that is returned at once. In onPostExecute, and again in the method that sets latitude, address and check-in time on `entity`, a `CalendarService s` is built with CalendarViewActivity.this only so that `s.update(entity)` can be called. In the location listener, once `count == 1`, a `WSAsyncTask task` is created just to call `execute()`. None of these locals is read again, so I inline each one and return or chain the call directly. This is purely about readability. Folding the two CalendarService usages into a shared helper is tempting, but that goes further than the cleanup needs.

The order of evaluation and the arguments stay the same. The service is still built with the same context before `update` runs, and the task is still started only on the first location callback, after `removeUpdates`. One point needs care: in onPostExecute, `address` is also the name of the TextView, so the removed local in doInBackground has to stay in its own method scope. It does, because it was local there. Nothing else needs to change. Since the logic is the same, the existing behaviour is what any test should keep confirming: check-in saves the geocoded address and the time.